In the parental-gate dialog, the arithmetic question and the answer input texts never show up on screen. The question text, the question sprites and the typed digits are built, but the player only sees an empty panel, so the gate cannot be passed. They should render and appear, hide and shake along with the question panel.

Right now each of these entities is created, the text ones are given a ShaderStep renderer, and removeEntity is called on it. For the input TextEntity array, the single "i x j + k =" question TextEntity and the question SpriteEntity array, that leaves them out of the world's entity list. The comment on the text question says this is deliberate, so that the entity appears only through questionSet inside the panel. In practice they do not appear at all. That suggests questionSet, an EntitySet, probably only groups the entities for show, hide and shake operations and does not draw them itself. The world's own render pass is probably what draws them. I still need to check how EntitySet and DialogWorld render to confirm this.

The least invasive fix is to call addEntity in place of removeEntity at all three sites. I keep the questionSet grouping so the panel still controls visibility and shake, and I update the comment to say this. The other option is to make EntitySet render its members, but that would change shared behavior for every dialog. One concern is double rendering, if the panel or set does draw its members somewhere. Another is that these entities may now be visible before the panel opens, so questionSet's hide state needs to apply at creation. A test should open the dialog and check that the question and the typed digits are drawn once, and that they hide together with the panel.